The bottom-tab model in MainActivity is hard to read. Its members are named index, key, view, title, carryPosition and fragmentFactory, and none of these says what it holds. The index is really the tab's position in the list. The key is really the router tab name that deep links use. The carry-position flag really marks a tab that takes a sub-tab position. Views are also read straight off public fields in some places and through getters in others. I want clearer, consistent names, with every access going through accessors, and with tab selection, routing and styling behaving exactly as they do today.

MainActivity keeps a list of TabItem objects and treats them as the source of truth for the bottom bar. During setup, each item's index is set to its loop counter, and the comment there says index-based rules depend on that. The activity then finds a tab by comparing getKey() with the requested tab name. It checks isCarryPosition() to decide whether to forward the "position" extra. It reaches the tab view through the public view field in some places and through getView() in others. It builds fragments through getFragmentFactory().invoke(). To style a tab, it calls HomeTabView.updateStyle and passes item.title.

The behaviour is fine. The trouble is that the names hide what they mean. "index" is just the list position. "key" is the router tab name matched against mainBottomTabIndexName. "carryPosition" means the tab is a sub-tab holder. "title" is what updateStyle receives, even though setup also assigns a separate style to each tab. Mixing field access and getters for the same view makes it harder to see who reads and who writes it. I plan to rename all of these in one pass: position, routerTabName, isSubTab, tabView with getTabView and setTabView, and newInstance for the fragment supplier. Every access will go through accessors.

For styling, HomeTabView's entry point becomes bindTab, and it takes the tab's style object from getStyle() instead of title. I still need to check that the style assigned in setup carries everything updateStyle used to read from title. If it does not, the tab would lose text or icons. The status and highlight arguments stay as they are, and isTabHighlighted now gets getPosition(). I considered keeping the old names as deprecated aliases. I'm not doing that, because a half-renamed model would keep the confusion going, and the compiler will point to every call site anyway.

The edge cases are the ones the current logic already has, and they must survive the rename unchanged. Positions are still assigned in list order, so the lookup by index, the selection loop that marks only the tab whose position equals the index, and the reverse lookup from a view all keep working. A view that belongs to no tab still falls back to 0. When no tab's router name matches, the lookup keeps whatever default tabIndex it started with. The sub-tab branch still forwards "position" only when it is greater than 0. Fragment creation still tries findFragmentByTag first and calls newInstance only when nothing is found, so restored fragments are not duplicated.

Outside this file, the TabItem definition needs the renamed properties and the getTabView and setTabView accessors. HomeTabView needs bindTab taking the style type. Any other caller of getKey, getIndex, isCarryPosition, view or getFragmentFactory probably exists somewhere else in the project, and I need to search for and update each one. The route-name strings themselves must not change, because external links depend on them.

Tests should pin down the behaviour, not the names. Setup should give each tab a position equal to its list index. A route name should resolve to the matching tab's position. Selecting a position should mark exactly one view as selected. The reverse lookup should return 0 for a view that belongs to no tab. The sub-tab tab should still receive a positive "position" extra. A tab's view should be bound with that tab's own style and the correct highlight flag.